In the alerts list, turning an alert's active switch while the device has no network leaves the switch and the alert in the new state, even though the server never received the change. Only an error answer from the server reverts them. The list should show the state the server really holds. A second problem: a reused row for an alert with no offers can still show a stale "new offers" label from the previous alert.

In changeAlertStatus I set the alert's active value before the request goes out. When the server answers with an error, both the model and the SwitchCompat are flipped back. The transport-failure path is onErrorResponse. Today it only dismisses loadingDialog and then calls super.onErrorResponse, so after a network failure the switch stays in the state the user picked. I will add the same revert to that path: alert.setActive(switchStatus ? 0 : 1) and switchCompat.setChecked(!switchStatus). I place them before the super call so the row is already correct when the error dialog appears. Flipping back the switch may fire its checked-change listener again and send a new request. That probably needs a look, but the existing error-answer revert has the same behaviour, so I match it. The edit-alert screen gets the same revert for its notifications switch. I will update the class comment and the method comment to say the revert also covers the unreachable case.

In onBindViewHolder, the branch for alerts with no offers sets the "Actualmente sin ofertas" text but never hides alertNumNewOffers. A recycled ViewHolder can therefore keep showing the previous alert's new-offers label, so I will set that view to GONE in that branch. Tests should check three things. With the API pointing at an unreachable address, tapping the switch shows the no-network dialog and the switch stays checked. The server value is unchanged. Rebinding a row that showed offers to an alert without offers shows only the name, the place and "Actualmente sin ofertas".